When I drag a checklist item far past the last item (or above the first), it does not always land at the end (or start) of the list. Dropping anywhere beyond an end of the list should place the item at that end.

Right now the drop position is worked out from the same value that positions the drawn item. The finger's content y (draggedY minus the view top, total top padding and touchOffset, plus scrollY) is clamped to limitTop..maxTop, stored in session.dragTop, and that clamped value plus half of draggedHeight becomes center. Once the finger goes past an end, center stops at the clamp bound. So it likely ends up just short of the last remaining item's midpoint, and the item lands one place before the end instead of last.

I'll compute the unclamped finger top once. dragTop stays clamped so the drawn item still stops at the list's ends, while center uses the raw value and the drop place keeps following the finger. That is better than loosening the clamp, which would let the drawn item slide off the list. A test should drag the first item about 500 px below its start and expect it to end up last ("milk\nbread\neggs").